The audio cache service has three problems. Its cache-folder accessor collides with the cache-directory method every Android service already inherits, so the override is ambiguous or clashes outright. Network checks made by the service have no Context to work with. A load request that arrives while the cache is still being saved starts at once and can read a half-written file. Loads should wait for the save to finish.

Today the service overrides getCacheDir() to return a String from the cache map, falling back to an empty string. Because the service extends Service, Context.getCacheDir() returning a File is already inherited, so the same name with a different return type cannot coexist. I rename the store method to getCacheDirPath on the interface, on the map (which builds the path from java.io.tmpdir plus "audio"), and here. That covers both the override and the download path that builds the File for mkdirs. Any other callers of the old name probably need updating too, so I still have to search for them. In the start handling, right after the cache map is made or reused, I give NetworkChecker the service as its context. That way connectivity checks during downloads have one, and it happens before any download is queued.

For LOAD_CACHE, the handler currently calls startLoading straight away. If a save is running, the loader can read the file mid-write. Rather than cancelling the save or blocking the thread, I record the requested filename when saving is true and start loading otherwise. Whatever ends a save then has to start the pending load and clear it. I need to check that path. A test should send LOAD_CACHE during a save and confirm the load begins only after the save ends, using the default filename when none is given.